When a login response is malformed or has no "data" object, the login listener currently hears nothing and the UI stays stuck waiting. A failed login also reaches the listener on the network thread. Every login outcome should reach the listener on the main thread.

Right now `LoginCallback.onResponse` parses the body into a `JSONObject`. It posts success through `repository.mainHandler`, but it calls `listener.onFailure()` straight on the OkHttp network thread. Worse, any exception from parsing, or from a missing "data" object, lands in the catch block. That block only calls `printStackTrace`, so the listener never gets a callback at all. A screen waiting on login would hang, and a failure handler that touches views would be running off the main thread.

I'll post `listener::onFailure` to `repository.mainHandler` in the else branch, matching the success path. I'll add the same post in the catch block, still guarded by the `listener != null` check and still logging the exception. I'm not adding an error argument, because `onFailure` takes none.

Tests should check two things. A malformed body must produce exactly one `onFailure` on the main looper. A failure response must also deliver `onFailure` on the main looper. I'd probably also check that `onFailure` in the `Callback` interface is handled the same way, but that needs a separate look.